The advisory map code is harder to read than it should be. The parsed advisory region sits in a variable called `sitTopo`, a name that doesn't fit advisory code. The polygon fill color is written as the bare decimal 1722430276, which hides its alpha and RGB parts. I want this cleaned up so it reads plainly, with the map looking and behaving exactly as it does now.

Right now, when an advisory carries custom TopoJSON, the code parses it with `TopoUtil.parseCylatecTopoJson` into `sitTopo`. If parsing succeeds, it fits the camera to the bbox with 10 pixels of padding. In a separate try, it adds a polygon with `fillColor(1722430276)` and zero stroke width. Everything here is about an advisory, so I'll rename the local after the advisory it holds. I'll also write the color in hex as 0x66AA3344. That is the same int as 1722430276, so the rendered fill doesn't change. The hex form shows an alpha byte of 0x66 over the RGB value AA3344, which the decimal hid. I considered pulling the color out into a shared constant. The alert map code uses the identical literal and gets the same hex rewrite, so a constant is a reasonable later step, but I'll keep this a local, behavior-neutral edit.

Nothing about control flow changes. The parse, bbox and polygon steps keep their separate try/catch blocks and their `DevLog` messages. A null parse result still skips drawing. Elsewhere in the same pass I'm doing similar tidying: clearer names in the alert map's country lookup and the vaccination adapter, and inlining single-use locals in `GeoUtil`. Map rendering is awkward to unit test. The most useful check is that the fill color value is unchanged, i.e. 0x66AA3344 equals 1722430276, plus a quick visual check of an advisory region.